When speech is recorded to a file, the 16-bit sample blocks handed over as short arrays are queued but never written to that file. Those samples should end up in the recording, and nothing still queued should be lost when the recording closes.

Right now `open` sets up `_outputStream` and only logs "Open failed:" if that fails. `close` just closes the stream. Blocks that `pushData(short[])` queues are never drained into the file. I want `open` to also open the native writer with `AudioNative.openAudioWriter(SamplesPerSeconds, BytesPerSample, fileName)`. Only if that succeeds, it sets `_working` and starts a named thread running `work`. I do this inside `synchronized(this)` with a `!_working` guard, so a second `open` does not start a second thread. Writing on a background thread keeps the caller that pushes audio from blocking on native file I/O. I still need to check that `work` waits on this monitor and returns once `_working` goes false.

`close` clears `_working` under the lock, calls `notifyAll` to wake the writer, and takes `_thread`. I skip the join when `close` runs on that same thread, because a thread joining itself hangs. After the join, whatever the writer left in the queue is popped and written through `AudioNative.writeData`. Only then is `closeAudioWriter` called, so the tail of the recording survives. If the native open failed there is no thread, and this path is skipped. A test should pin down that every pushed sample, including the last block pushed just before `close`, appears in the written file.